The DER value class for ASN.1 parsing is used under several different names for the same operations. Some callers ask for a child by `getElement`, others by `getChild`. Some count children with `getChildCount`, others with `size`. The tag is read as `tag()` in some places and `getTag()` in others. The PKCS#12 store loader still uses the older child accessor, so it no longer lines up with the consolidated DER value class. I want every caller, including PKCS#12 loading of safe bags, attributes and the MAC block, to use one consistent set of accessors. The parsing behaviour must stay the same.

The DER value class now offers one vocabulary. `getTag()` gives the tag byte. `size()` counts the values inside a constructed value. `getChild(index)` returns the value at that position, or null when the index is out of range. `getBytes()` gives the full tag-length-content encoding and `getData()` gives only the content. `addChild` appends a value when building. The PKCS#12 store still walks its structures with `getElement`, and that is the mismatch I need to clear.

The store reads a PFX like this. It checks that the outer value is a SEQUENCE (tag 48) whose first child is an INTEGER version and whose second child is a ContentInfo with the data type. If there are more than two children, it reads the MAC block. That block holds a DigestInfo whose algorithm OID must be 1.3.14.3.2.26, then an OCTET STRING salt, then an optional iteration INTEGER. Next it walks the authenticated safe and calls `loadSafeBag` on each child of plain data or of decrypted encrypted-data contents. `loadSafeBag` checks the bag is a SEQUENCE with an OID first, dispatches on the OID's index in `oidIndex`, and then walks the optional attributes SET. Each attribute is a SEQUENCE of an OID and a set of values. All of these positional reads go through the child accessor, so I rename each `getElement` on a `DerValue` to `getChild`. That covers the direct reads, the chained `element2.getChild(0).getChild(0)` for the MAC algorithm, and the loop bodies that index by `i`, `j` and `k`.

I am not adding a compatibility alias called `getElement` to the DER class. Keeping two names for one operation is what produced the drift between this file, the basic constraints extension, the CRL parser and the extended key usage extension in the first place. A single accessor means a caller that uses an old name fails to compile instead of quietly depending on a shim. The same reasoning applies to the other renames callers need: `tag()` becomes `getTag()`, `getChildCount()` becomes `size()`, `getEncoded()` becomes `getBytes()`, and `addElement` becomes `addChild`.

One thing needs care. `contentInfo.getContent().getElement(0)` appears where the store unwraps ContentInfo and EncryptedData content. Whether `getContent()` returns a `DerValue` or some other container still needs a look. If it returns the DER class, those calls must become `getChild` as well, or the file will not compile. If it returns something else with its own `getElement`, they should stay as they are. I will settle that against the ContentInfo class rather than rename them on sight.

On edge cases, the bounds logic does not change. The store still checks `size() > 2` before reading index 2, both on the PFX and on the MAC block, and the loops still run while the index is below `size()`. `getChild` returns null past the end. The chained reads in the MAC path and the unguarded `getChild(0)` and `getChild(1)` calls in `loadSafeBag` therefore dereference whatever comes back without a null check. I am not changing that handling here, and it may deserve its own look.

Tests should load a real PFX through the store. The file should have a MAC with an explicit iteration count, one plain-data safe contents and one encrypted-data safe contents, and bags that carry friendly-name and local-key-id attributes. The tests should assert that the same keys, certificates and attribute values come out. A second check should cover a PFX without the optional MAC iteration, so the default of 1 applies. The BasicConstraints encode/decode round trip and CRL parsing also go through the renamed accessors and should get quick regression checks.